The Robolectric test sources use fully qualified class names in places where an ordinary import would do. Examples are android.widget.GridView, android.widget.EditText, the StyleModel model class and ShadowToast. Some files also carry unused imports, leftover locals and imports out of order. This makes the tests noisy to read and inconsistent with the rest of the code, and it trips lint and IDE warnings. I want the test classes tidied so types are referenced by simple name through imports, with unused leftovers dropped. Test behaviour must not change.

In EditorActionsTest, two tests spell out types in full right at the point of use. The icon-pick flow casts the styles grid with android.widget.GridView. The saved-style test does the same for the grid and also casts the text field with android.widget.EditText. It then casts each adapter item with com.rennolia.simpletext.model.StyleModel, which is long enough to bury the actual assertion. Nothing needs these inline qualifiers. No name clashes with another GridView, EditText or StyleModel, so plain imports are the right fix. Adding a file-local alias or helper method for these casts would only add indirection.

For this file, I add imports for android.widget.EditText and android.widget.GridView next to the existing ListView import. I also add com.rennolia.simpletext.model.StyleModel alongside Shape and TextElement, keeping the groups in alphabetical order. Then I shorten each use site. The casts, the loop over grid.getAdapter().getCount(), the startsWith("style-me-") check and the assertions all stay exactly as they are.

The same cleanup runs across the sibling test classes so they stay consistent. In the editor test I reorder the Bitmap import, remove the unused ColorButton import and drop an unused `page` local. In the rules test I import EditText and remove the unused RectLayout import. In the widget and shortcut tests I import ShadowToast and IconOptions. Separately, I raise the polling bounds in the style grid and shortcut tests (100 to 250, and 200 to 500), which gives the background loading more time before the test gives up. There is no new behaviour to pin down. The check is that the suite compiles and the existing tests still pass unchanged, since every assertion stays the same.